The DHCP pool settings pages check server addresses through several different validators: IpAddress.isValidAddress, IPv6Utils.isValidAddress and IPv6Utils.isValidIpv6Address. So the same "Enter a valid IP network address." check may accept different input from page to page. All of these pages should use one shared IPv6 address check, so that an address the user types is judged the same way everywhere.

In this page, adding a NIS server address trims the field text and rejects it when IPv6Utils.isValidAddress fails or the trimmed text is empty. The sibling pages for SNTP, NIS, SIP and DNS call other validators for the same job, and the mapping panels call further IPv6Utils names. I am moving the address checks onto IPv6Utils.isIPv6Address and keeping the empty-string guard as it is. The mapping panels move to isIPv6Prefix, isValidPrefixLength and isValidNetworkPrefix. This gives one definition of an acceptable address instead of several that probably drift apart. I am not adding a local helper on the page, because the other panels will share IPv6Utils.

Separately, isValid and loadFromConfig become public here, as isValid does in DnsServerPanel2 and UriIdPanel. That matches the pattern across the config pages, though who now calls them needs a look. The old validator names also need a look for any callers left over. A test should pin down four cases: padded input such as " ::1 " is accepted and stored trimmed, whitespace-only input is rejected with focus returned to the field, a malformed address is rejected, and each page accepts or rejects the same inputs.